When an upload runs while the camera screen is not open, the "Upload" notification channel on Android 8 and later is never created. Upload progress and result notifications then can go missing. The upload service should register its channel on its own, whatever screen is active.

Today, on API 26 and later, UploadService creates the "NOTIF_CHANNEL_UPLOAD" channel through app.notificationManager. It does this once with IMPORTANCE_HIGH near the start of its notification setup, and again with IMPORTANCE_DEFAULT after building the message notification. The app-level manager is only assigned while the camera screen is running. When an upload continues after that screen goes away, the null check silently skips channel creation, and posting to a channel that does not exist loses the notification. The fix is to use the service's own notificationManager field instead. Setting the app's field from the service would leave the two objects tangled together for no gain.

I need to confirm that the service's field is set early, probably in onCreate through getSystemService, and before either of these paths runs. I'll keep the null guard anyway. The existing comment still holds: the first creation fixes the importance, so the later DEFAULT call does not lower it. A test should start the service with the app's manager null and check that the channel exists, with HIGH importance.